The fragments and card view models still go through Java-style setBaseViewModel/getBaseViewModel, getApp() and getRecycler() calls. The aim is to use them as Kotlin properties instead, so callers read consistently and idiomatically across the project. Behaviour must stay exactly as it is today.

In SummaryFragment2.onViewCreated I build a CardView5 through ViewModelProviders with a GenericViewModelFactory wrapping a MarginProvider. Then I hand it to setBaseViewModel, read it back with getBaseViewModel and cast it. Later I call ek.init(getApp(), ...) and getRecycler().dispatch(299355, ...). The base class exposes these as accessors, so plain property syntax compiles to the same calls. I assign baseViewModel directly, cast it to CardView5, and use app and recycler.

The same accessor style shows up in PatternCardFragment, ProfileTab, ClarityProfileFragment, SummaryTab, ReportsTab and in several callers that read baseViewModel off TargetRangesViewModel and similar holders. I update them together so the codebase stays consistent. There is no logic change apart from TargetRangesViewModel.onSettingsSelected now passing SettingsUpdater(this) instead of SettingsUpdate(this): the swipe-to-refresh argument lookup, the dispatch IDs and the setObservers ordering all stay put. The cast still throws if the factory hands back the wrong type, just as before. Compiling the project is the main check. A quick smoke test should still confirm the fragment initializes its view model and attaches the card adapter to the recycler.